The barcode attribute fragment uses bare numbers for text alignment (6, 3, 4) and text position (1, 2, 3) in its click handlers, its initial highlighting and its change listeners. Its helper names are also misleading: the one that highlights alignment is called "rotation", and the one that highlights text position is called "size". This makes the fragment hard to read, and the numbers can drift away from what the barcode control expects. The fragment should refer to these codes by the names the barcode control gives them, and its helpers should be named for what they do. Behaviour must stay exactly the same.

Right now the fragment hard-codes the control's codes in several places. The alignment buttons call changTextAlign with 6, 3 and 4. The position handlers call changTextPosition with 2, 3 and 1. highlightRotation, showSize and both listeners switch on those same literals. Nothing ties these numbers together except a comment telling the reader to keep them in sync. The helper names are also wrong. highlightRotation picks selectedAlignView from getTEXT_STATE, and showSize picks selectedPositionView from getDRAW_TEXT_POSITION. Neither one deals with rotation or size.

The root problem is that the meaning of each code lives in the control while the fragment repeats the raw values. BarCodeControl probably already exposes named values for these codes: TEXT_CENTER, TEXT_LEFT and TEXT_RIGHT for alignment, and TOP, NO_TEXT and BUTTON for position. Before I use them I will check that each one has the value the fragment uses today. TEXT_CENTER should be 6, TEXT_LEFT 3 and TEXT_RIGHT 4. BUTTON should be 1 (below), TOP 2 and NO_TEXT 3. BUTTON seems to stand for "bottom", but the name is unclear, so I will confirm its value rather than trust the spelling. Because these names are used as switch case labels, they must be static final int compile-time constants. I need to confirm that in BarCodeControl, or the switches will not compile.

I could add private constants inside the fragment, but that would just move the duplication into a second place that can still drift. Referring to the control's own names means the fragment and the control share one definition. For the same reason I am renaming the helpers rather than adding comments to explain them. They become highlightTextAlign and highlightTextPosition, and the calls in initData and the field comments for selectedPositionView and selectedAlignView must use the new names. Both helpers are private, so the rename stays inside this file.

Behaviour has to stay the same, including the odd parts. highlightTextAlign still falls back to centre for an unknown state. highlightTextPosition still falls back to below. The position listener still leaves the current view highlighted for an unknown code. The alignment listener still returns early when the state is already selected. The ordering in initData also stays: the position helper must still run before TextPositionChangeListener can fire, because that listener repaints selectedPositionView without a null check. Within each switch the constants must be distinct values, which they are if they map onto 6/3/4 and 1/2/3 as expected. Alignment and position each switch only on their own group, so TEXT_LEFT and NO_TEXT both being 3 is not a clash.

Some comments still spell out the numbers, such as "Align codes 6 centre, 3 left, 4 right" and "1 below, 2 above, 3 no text". They stay accurate as long as the constant values match. I am leaving them as a mapping note and only updating the method name inside them.

A test should fix the codes each button sends. Centre, left and right should still produce 6, 3 and 4. Above, no text and below should produce 2, 3 and 1. For each valid state and position, the initial highlight should land on the expected view, and unknown values should fall back to centre and below. The tests should also show that the listeners move the highlight and reset the old view to a border exactly as they do today.